Our fragments declare Hilt injection inconsistently. Some use the bare annotation and extend Fragment directly, while others extend the generated Hilt base class. We want every injected fragment to use one explicit, uniform declaration, so the setup reads the same everywhere and builds reliably.

MyVolumeFragment already extends Hilt_MyVolumeFragment but carries a bare @AndroidEntryPoint. TutorialFragment and EpubCheckFragment are the same. Many other fragments, such as SpecialFeatureFragment, WelcomeFragment, HomeFragment and the tab-page list fragments, keep @AndroidEntryPoint and extend Fragment() directly, which relies on bytecode rewriting to swap in the base class. The mix is confusing. The explicit form, @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_ base, works whether or not the Gradle plugin rewrites the superclass. So I'm converting every fragment to that form rather than dropping the Hilt_ parents from the few that have them.

In this file the change is small. I pass Fragment::class to the annotation, which means importing androidx.fragment.app.Fragment; the superclass already matches. Fragments that also implement listener interfaces keep them and only swap Fragment() for their Hilt_ base. I should check the remaining fragments for any leftover bare annotations. A build check should confirm each Hilt_ class is generated, and a quick screen launch should confirm that viewModels() still resolves Hilt view models.